The adapters in app.adapters2, RoomCategoryAdapter among them, are still written against the older in-house recycler types: a custom item comparator, a custom base holder, the click-listener interface in the old callbacks package, and oddly named data-binding entry points. ItemListController and the related types have moved to the standard AndroidX RecyclerView and DataBinding APIs, so these adapters no longer line up with their base class. Each adapter needs to compile and behave exactly as it does today on the standard types.

RoomCategoryAdapter extends ItemListController. Its constructor takes an ItemComparator and passes it to super. It overrides onBindViewHolder with a BaseHolder parameter, and onCreateViewHolder returns a BaseHolder. It imports OnItemClickListener from callbacks. When it inflates its binding, it reads the mapper from androidx.databinding.d_2.a and calls androidx.databinding.k_2.i. The names d_2 and k_2 are unclear. The controller now probably works with AndroidX types, and the listener interface now lives in listeners. That is why these overrides and imports have to follow.

The fix keeps the adapter's behaviour and changes only its types. The constructor takes a DiffUtil.ItemCallback. Both holder methods use RecyclerView.ViewHolder. The cast to CategoryHolder inside onBindViewHolder stays and still holds, because onCreateViewHolder still returns a CategoryHolder. The recycler.* imports go away. The inflation now goes through DataBindingUtil.a and ViewDataBinding.i, with the same layout id and the same arguments. I am not adding a local wrapper to keep BaseHolder alive. That would keep two holder hierarchies side by side and defeat the move. The same mechanical edit applies to EmojiAdapter, GPAvatarAdapter, BanListAdapter and NumberAdapter2. Other adapters in the package probably need it too, and that still needs a look.

The static diff callbacks that these adapters declare, such as ItemDiffCallback and DiffCallback, must be DiffUtil.ItemCallback subclasses, or the constructors will reject them. I still need to check that. A test should build each adapter with its callback, create a holder against a RecyclerView, and bind one item. The check is that the row still inflates the same layout and that a click still reaches OnItemClickListener.